The invoice's MARK value is stored on the invoice model under the vague name `mark`. We want a clearer name that says it is the invoice's MARK. The printed invoice should still put the MARK in the PDF file name and in the header line after "MAPK:", exactly as it does today. This matters so the code reads clearly without changing what users receive.

Today the print adapter reads `invoice.mark` in two places. It uses it to build the output file name (title, then `invoice.aa`, an underscore, the mark, then ".pdf"). It also draws it in the header row after "MAPK:", next to the number and date. The name `mark` does not say what it holds. The same cleanup is going on elsewhere: other files move from unclear names to descriptive ones, such as Firestore's `collection` and `whereEqualTo`, `setSubtitle`, and `CurrencyFormatter`. So I am renaming the field on the invoice model to `invoiceMark` and updating every reader, not adding a getter or an alias next to the old name.

In this adapter the only work is swapping both references. The concatenation, text size and drawing coordinates stay exactly as they are, so the page and the file name come out the same. I still need to search the rest of the project for `.mark` on invoices: the model, the Firestore mapping, where the invoice is built, and any other screens. A test should check that, for a given invoice, the file name and the header text still carry the MARK value in the same places.